The feed screen's content slot passes its content-padding holder into SwitchLambda's eight-argument constructor, but that constructor, and the default branch that reads the value back, insist on a MultiTaskHandler. The feed should build and render its content slot without a type mismatch or cast failure.

SwitchLambda stores its constructor arguments in generic slots: first, second, third and so on. The eight-argument constructor sets variant 3 and puts taskHandler into first. The default branch of the switch casts first back to MultiTaskHandler. The caller in FeedComponents passes contentPadding there. That object is also read as contentPadding.c and cast to S_2 for the nested-scroll modifier, so it probably is not a MultiTaskHandler. The call then either fails to compile or throws a ClassCastException when the default branch runs. Casting at the call site would only move that failure.

I'll type the parameter as Object and read first back as Object in the default branch, with no cast. The slot is generic anyway, so nothing is lost. Other variants and their constructors stay as they are. I still need to check that each use of taskHandler in the default branch works with a plain Object. Any method that only exists on MultiTaskHandler would need a narrower cast to the real type. A test should compose the feed content slot and run the default case without a cast error.